The scene base class has renamed its lifecycle hooks, and GrandpaArtist still overrides the old names, so it no longer builds against it. Its start-time subscription to interaction responses and the cleanup that undoes it need to run under the new hooks again.

Today GrandpaArtist overrides playIdle and onRelease. In playIdle, for variant 1, it subscribes itself to "interaction_response" on aiScheduler and posts an "interaction_request" event with its layerMask. In onRelease it calls super and then aiScheduler.unsubscribeFromAll(this). The base class has moved to a new set of hook names. DogPlayScene now overrides onInit instead of planNextTasks, calls cancel instead of abort, and uses whenLoaded instead of onReady. So these overrides must follow. I am renaming playIdle to onStart and onRelease to onAttach rather than adding shims, because the other scenes use the new names directly. I leave the bodies alone apart from the super call, which becomes super.onAttach(), and change the comment so it points at onStart as the place of the subscription.

What needs a look is whether onAttach really runs when the scene is released. The name suggests it might run at setup instead, possibly before onStart. If it did, unsubscribeFromAll could run before the subscription is made and would not clear it at release. I will check the base class. A test should confirm that a variant-1 artist subscribes and posts the request when it starts, and gets no interaction responses after release.